The subscription menu keys no longer match the menu model and the menu store. The menu is read through a getter, and the current-package entry is now called pKod. Menu keys have to build again and include only items that are active, so that My Subscriptions renders correctly.

SubscriptionMenuKeys builds its list of menu items from the menuProvider's menu. It reads myPlans, currentPackage and upgradablePlans under myAccount.mySubscriptions, then sorts them by menuOrder, lowest first. The surrounding code is moving to new names. The menu store is read through getMenu(), the current-package entry is now pKod, and the screen has a "pKod" section whose button shows while that menu item is active. So this class must switch to getMenu() and read pKod in place of currentPackage. Each item is also added through a helper whose name says it adds the item only when it is active. That fits a screen which hides sections that are not active.

Edge cases: a null menu, or a null subtree, must still skip the item rather than throw. The safe-call chain gives a null value, so the helper has to accept null. The sort on menuOrder stays as it is. Still to check: that the helper exists with a nullable parameter and exactly how it decides an item is active. A test should pin down the order by menuOrder, the exclusion of inactive items, and an empty result when the menu is missing.